The retry listener for the address list is awkward to read. It spells out the full package path of the HTTP helper inline, and its constructor parameter has a clumsy all-lowercase name. Tidy it up so it reads like the rest of the UI code, with no change in behaviour.

RetryAddressLoadListener holds the AddressListCallback it is given. On click, it posts to ApiUrls.clientAddressListUrl with the activity's saved requestParams and responseCallback. The post goes through a fully qualified com.galrilin.flower.service.HttpUtil reference, even though the file already uses ordinary imports for View and ApiUrls. The constructor parameter, addresslistcallback, just repeats the type name in lowercase. Neither problem is a bug, but both make a small class harder to scan.

I'll add an import for HttpUtil and call it by its simple name. I'll rename the parameter to callback and keep the field name parent, since the onClick body reaches through parent.activity. I should probably check that nothing else in this file declares an HttpUtil that the import would clash with. The request URL, params and callback stay exactly the same, so clicking retry should still re-send the same request and clear the list through the callback's start hook. No new test is needed beyond confirming that the class compiles and the retry still fires the same post.